Many small methods in JCaTimeStamp assign a result to a local variable, such as nYear, bEqual, str or date, and then return that variable on the next line. The same pattern shows up in the signature record, container and context wrappers. The extra locals add noise and make these thin native wrappers harder to scan. I want each of these methods to return its value directly. Behaviour, return values, public signatures and Javadoc must not change, so callers of the Java binding see no difference. The goal is a cleaner, more uniform codebase.

Each getter in JCaTimeStamp (getYear, getMonth, getDay, getHour, getMinute, getSecond, getFraction) calls its native overload with m_lpTimeStamp. It stores the int in a one-use local and returns it. equals(JCaTimeStamp) stores a boolean from the native equals, and toString stores a String the same way. NULL_JCATIMESTAMP builds a new JCaTimeStamp with all seven fields set to 0 and keeps it in a local before returning it. The date helper builds a GregorianCalendar and stores gc.getTime() in a Date local before returning. None of these locals is read again, logged or changed, so they carry no meaning.

The need is readability, not a bug. A local variable whose only use is the following return statement is the pattern linters flag. It is repeated across the binding classes, and JCaSignatureRec even calls its long results "str". Inlining the expression into the return statement is the smallest fix that makes intent clear. I considered also reshaping the code a little, for example caching one null timestamp instance. I reject that because the comment on NULL_JCATIMESTAMP promises a new instance on each call and tells callers to compare with equals rather than ==. That contract must stay exactly as it is. I also leave the GregorianCalendar local alone. It is worth keeping because the comment above it explains the default time zone and the lenient roll-over of out-of-range fields, and only the trailing Date local goes.

Inlining cannot change evaluation order or types here. Each method makes exactly one call, and the return type already matches what the native methods return. equals(JCaTimeStamp) still reads timeStamp.m_lpTimeStamp directly, so a null argument still throws NullPointerException as before. I must not add a null check in passing, since that would change behaviour. finalize and the native declarations are untouched. I also keep the existing comments, which document behaviour rather than the temporaries.

The same cleanup goes into the sibling wrappers so the style stays consistent. JCaSignatureRec's string and long getters get it. JCaContainer's two getTimeStamp overloads pass the native address straight into new JCaTimeStamp. JCaContext's getHarvestSession and the get-object methods (getCheckout, getApprove, getPromote, getDemote, getCheckin, getCreatePackage, getDeleteVersion, getRemoveItem, and probably the rest of that group) each return new wrappers directly. The throws clauses and the lack of zero checks stay as they are.

Since this is a pure refactor, tests should confirm nothing moved. NULL_JCATIMESTAMP should return distinct objects that are equal to each other by equals. The field getters should return the values a timestamp was built with. toString and the Date conversion should give the same results as before, including the lenient case where day 32 of month 1 becomes February 1. A compile plus the existing suite should probably cover the wrapper classes in the other files.